The video activity has an unused `page` field sitting beside `page2`, and the comment on `checkId` says the adapter jumps to that position after every load. Both mislead readers about how paging and the initial jump work. Tidy them so the code says what it does.

The activity has two paging fields, `page` and `page2`, plus `count`. `page` is probably a leftover that nothing reads anymore, with `page2` being the counter that is actually used. That still needs a check across the class before I drop the field. If anything still touches `page`, removing it breaks the build, so the compiler will catch it. The comment on `checkId`, which is read from the intent, says it is the adapter position to jump to after each load. My understanding is that the jump is meant to happen once, when the first page arrives, not on every later page. So the comment should say that.

The other option would be to rename `page2` to `page`. That touches more lines and churns history for no behaviour change, so I'm only deleting the dead field and fixing the comment. Nothing at runtime changes. There is nothing new to test beyond confirming the class compiles and paging still uses `page2`.